The generated binding classes, such as the ones for the create-task timing screen, the create-task general-info screen and several dialogs, still implement an interface and call a view-lookup helper whose names (`a_2`, `s_2.f`) say nothing about what they are. Because of this, the bindings cannot be passed to code that expects the standard AndroidX view binding type, and readers cannot tell what the lookups do. Each binding should be a proper AndroidX view binding. `bind` should behave exactly as it does now, including which views are required and which missing view gets reported.

In this class, `FragmentCreateTaskTimingBinding`, the class declares that it implements `a_2`, imported from `F0`. Inside `bind`, it resolves each of its eleven views with `s_2.f(rootView, id)`, imported from `z2`. Each result is cast to the declared widget type: a `TextInputEditText` for `et_duration`, a `Spinner` for `sp_duration_type`, and `TextView` for the rest. If any lookup returns null, the code breaks out of the `missingId` block with `id` still holding the failing resource id. The instance is built only after every lookup succeeds, which is what the class comment means by all eleven fields being non-null after construction.

The problem is the two dependencies, not the lookup logic. It is unclear what `a_2` and `s_2` are. Any caller that wants to treat these objects as AndroidX view bindings cannot, because the declared supertype is `a_2` and not `androidx.viewbinding.ViewBinding`. The other binding classes in this package follow the same pattern: general info, search data, notification message, tag code result audit and SMS verification code. So this is a package-wide fix, not a change to one file.

My plan is to implement `ViewBinding` directly and to replace each `s_2.f(rootView, id)` with `ViewBindings.findChildViewById(rootView, id)`. I considered keeping `a_2` and bridging it to `ViewBinding` with an adapter. That would keep two parallel abstractions and still leave unexplained names in every file. A direct swap keeps the structure of `bind` unchanged: the same labelled block, the same order of lookups, the same casts and the same null checks. Only the supertype and the helper change.

The main risk is behavioural drift. I need to confirm that `s_2.f` really returns null for a missing child, as `findChildViewById` does, and does not throw or search differently. I also need to confirm that `a_2` asked only for a root accessor. `ViewBinding` requires `getRoot()` returning a `View`. Here the root is a `ConstraintLayout`, so a covariant `@NonNull` return should satisfy it, but I still need to check the existing `getRoot` signature. The casts stay as they are. A view of the wrong type under `et_duration` still throws `ClassCastException` rather than a null-pointer error, as the comment notes. Because the lookup order is unchanged, the first missing id is still the one reported. The dialog bindings rely on the same property, for example `lvSearchList` being checked before `tv_message`.

Beyond this file, I have to apply the same two import swaps and the supertype change to every binding class in the package. I also need to make sure the viewbinding artifact is on the module's classpath, which still needs a look in the build configuration. After that, I should search the project for remaining uses of `F0.a_2` and `z2.s_2`. Any callers that typed a variable as `a_2` need to be moved to `ViewBinding`. The old types can go only if nothing else depends on them.

The tests should pin down four things. First, inflating the timing layout and calling `bind` yields an object whose eleven fields are all non-null and whose `getRoot` is the inflated view. Second, that object is assignable to `ViewBinding`. Third, binding against a layout that lacks one of the ids fails and names that id, and when several ids are missing it names the first one in lookup order. Fourth, a layout that puts a plain view under `et_duration` throws `ClassCastException`. Running the same checks across the dialog bindings would catch a missed file.